On a fresh install, tapping the Wi-Fi, Bluetooth or Sync button in a widget or the notification opens the system settings screen instead of switching the radio. Users expect these buttons to toggle directly by default. The settings screen should open only when the user chooses that behaviour.

In SystemToggles the dispatch on the button id reads "toggle_wifi", "toggle_bluetooth" and "toggle_sync" with a default of false. When the preference has never been written, the code falls through to open() with the matching Settings intent. So direct toggling only happens after the user turns it on. The fix is to flip those three defaults to true and leave the else branch as the opt-out path. I am not adding a migration or writing the prefs at first launch, because a missing key should simply mean "toggle". The GPS case is outside this change and I leave it alone. The preference screen probably declares its own defaults for these keys, and that still needs a look so the UI matches.

In WidgetsTest, the Wi-Fi and Bluetooth tap tests put these keys to true before clicking. That masked the old default. With the new defaults those writes should go. The tests should then show that a click on btn_0 or btn_1 switches the state with nothing pre-set in prefs.